The dispatcher no longer builds against the dialog, image and shape code it uses. Its imports point at packages and classes that are not where it expects: shared state, image loading, the corner and shape classes, and the dialog host. The priority-dialog enqueue path calls members that the dialog trigger interface does not provide. Priority dialogs must be queued, ordered and shown through the real scheduler. Dialogs with a lower priority value go first, and dialogs with equal priority keep their arrival order. The class-boxing helper must also be callable the way its callers need.

Today enqueuePriorityDialog attaches the owner to DialogHost.current(), reads owner.scheduler, compares trigger.priority.level values and finishes with dispatchNext(). The trigger interface that dialogs such as DailyCheckInDialog, UserLevelUpDialog and InviteDialogFragment implement does not match any of that. It offers setOnTriggerListener, getProperty() returning the listener (a PriorityDialogScheduler), and getPriority() returning the DialogTriggerProperty. The imports are wrong in the same way. SharedState lives under app.image. ImageLoadTask is in the image package. The corner treatments and the shape drawable come from com.google.android.material.shape, and the dialog host is app.dialog.PriorityDialogScheduler. The naming in that interface is unclear, since getProperty hands back the scheduler and getPriority hands back the property object. I will follow it as it stands and not rename it here.

I will alias PriorityDialogScheduler as DialogHost and MaterialShapeDrawable as ElevatedShapeDrawable. That keeps the rest of this file's references unchanged and limits the edit to the import block, the enqueue body and boxedJavaClass. I register with DialogHost.getInstance() through setOnTriggerListener and fetch the scheduler back through getProperty(). I compare getPriority().priority and end with scheduleNextDialog(). The locking around the insert and the dispatch stays as it is.

The ordering rule has to survive exactly. The strict less-than places a new trigger before the first queued entry with a larger value, so equal values keep arrival order. When no such entry exists, the trigger is appended. If getProperty() returns null, nothing is queued or scheduled, but the debug log of the trigger still runs. The other dialog classes are moving to getPriority().showing and onCurrentDismissed in step with this.

boxedJavaClass becomes a plain static function that takes the KClass as a parameter, instead of an extension on KClass. This probably suits Java-side or static call sites better. Every existing receiver-style caller still needs a look and an update to pass the class explicitly. A test should pin down priority ordering, FIFO within equal priority, a single scheduleNextDialog call per enqueue, the null-scheduler path doing nothing, and boxedJavaClass mapping the double primitive to java.lang.Double.